Serializers for nullable fields in RestoreCategorySettingsResponse and the other API and route models wrap their child serializers through a project-local nullable helper. They should use kotlinx.serialization's own nullable wrapper instead, so the nullable handling comes from the library and the whole codebase relies on one source for it.

Right now childSerializers() in RestoreCategorySettingsResponse's $serializer returns an array holding a single entry, BuiltinSerializers.nullable(RestoreCategorySettingsPrompt.$serializer.INSTANCE), and BuiltinSerializers is imported from the unnamed package. The library already has the same operation as the extension property nullable in kotlinx.serialization.builtins. From Java that property is reached as BuiltinSerializersKt.getNullable. So I swap the import and the call and leave the array's order and length alone, since entries have to follow element-index order. I could keep the local helper and have it delegate to the library, but that still leaves two entry points, so I call the library directly.

The same swap applies to the Route, DetailsBlock, AboutDownDog, VoiceActorSetting, SequenceSetting and OnboardingPoseLikeDislike serializers. OnboardingPoseLikeDislike goes through SerializerWrappers.nullable rather than BuiltinSerializers.nullable. Once nothing else references the local helpers, they can probably be removed, but I still need to check that. A test should round-trip an explicit null and a present prompt through RestoreCategorySettingsResponse and confirm that both decode correctly.